The device-updating layout binding still declares a bindable DeviceUpdatingViewModel field and an abstract setViewModel. That ties it to a firmware-update screen and view model that are kept out of the build, since nothing starts that screen. The binding should expose only the layout's views, so it compiles without that screen's classes.

Right now DeviceUpdatingBinding imports DeviceUpdatingViewModel and declares a @Bindable mViewModel field plus an abstract setViewModel(@Nullable DeviceUpdatingViewModel). Its concrete subclass, DeviceUpdatingBinding2, implements that setter. It also reads the view model in executeBindings and routes the cancel click through viewModel.deviceUpdatingData.getCallback().onCancelUpdateClicked(). The firmware screen that would set this view model stays out of the build, and its view model exists nowhere, so the reference can't resolve. I could stub a placeholder view model so everything keeps compiling. I'd rather remove the binding surface entirely, which is what the related bindings do too: alarms, global onboarding, ProgressButtonBinding2 and personal info. A stub would only keep code alive that nothing calls.

So in the base class I remove the import, the field and the abstract setter, and I rewrite the class comment to say it holds views only. The final view fields, DEFAULT_VALUE and its static initializer, and the constructor stay as they are. DeviceUpdatingBinding2 also has to change. Its click handler, the onClick that reads the view model, and the view-model-driven body of executeBindings all go, though it still clears the dirty flags and still calls invalidateAll in its constructor. I also need to check for leftover setViewModel callers and for any variable-id dispatch that still mentions the view model. A test should confirm that the binding inflates and binds with no view model present and that executeBindings doesn't throw.